On the voice settings page, cancelling the voice list for one gender is supposed to put the gender radio back on its earlier choice and close the list. Instead, that re-check immediately opens another voice list. Separately, the gender label after the list title names the wrong gender. Cancelling should leave no list open, and the title should show the gender being picked.

Right now `listDialogWithButtons` handles accept and dismiss by clearing both button listeners and calling `closeListDialog`, which shrinks the list into the radio group. It then calls `clickAccept` or `clickDismiss`. The dismiss callback checks the earlier radio button again. That most likely fires the radio group's change listener, which calls `listDialogWithButtons` again and opens a fresh list for the other gender. The caller could unhook its change listener around the re-check, but every caller would have to remember to do that. I prefer to guard inside the helper, since it already receives the `RadioGroup`. I mark the group with its tag just before the callback runs and clear it afterwards, and any call that arrives while the tag is set returns immediately. Whether anything else in the project uses that group's tag still needs a look.

In `ConfigurationActivity` the gender string is inverted: `clickCount_voice_gender == 0` currently yields male, but it should yield female. I'll also update the doc comment. The test should check that the title ends with the right gender for each radio. After a male list is cancelled, it should confirm that female is checked, `list_dialog_listview` is gone and `clickCount_voice_gender` is still 0. It should idle after each button press so the close can settle before those checks.